The trip screen's binding class still calls text setting, string comparison, coroutine launching, navigation lookup and dialog showing through short, unclear helper names. It also reaches into the fragment's binding and view-model fields in ways the fragment may no longer expose. It cannot set its fragment or date variables through the generic variable hook. I want it written against the standard data binding, navigation, fragment and coroutine APIs, with generic variable setting supported. The screen should behave exactly as today. This matters so the class compiles cleanly, can be read and maintained, and matches the other binding classes being tidied alongside it.

Today TripBindingImpl works, but it is hard to follow. In executeBindings the date text goes through c.h.b.e_2.L. In the click handler, the plate match uses g.u.e_2.f with a trailing "false, 2". The trip fetch starts through d.d.b.w.a.S with three nulls and a 3. The nav controller comes from c.s.a0.b_2.I0(fragment), and the date picker opens with N0(fragment.z(), "date"). None of these names say what they do. The sibling bindings for login, trip items and statistics items are getting the same treatment, so this class needs it too, or the set stays inconsistent.

I map each call to its meaning. The text setter becomes TextViewBindingAdapter.setText. The plate comparison becomes StringsKt.equals with ignoreCase false, so matching stays case-sensitive. The fetch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The old call passed nulls plus what looks like a defaults mask, so I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The controller becomes NavHostFragment.findNavController(fragment). The picker becomes DatePickerFragment.show(fragment.getParentFragmentManager(), "date"). I could wrap these in local helpers, but calling the library APIs directly is what the other binding classes now do, and it leaves nothing unclear behind.

The fragment accesses also change. Direct reads of getBinding() and of tripsViewModel.getValue() become getMBinding() and getTripsViewModel(). TripFragment probably exposes these as property accessors, but I need to confirm both exist with those names and return the same binding and view-model. If getTripsViewModel() built a new instance instead of returning the lazily held one, the fetch would land on the wrong view-model. The Objects.requireNonNull(viewModel) check stays.

Order matters in the search handler. The web-service swap on the "is_url_change" preference must still run before the launch, so the fetch uses the current service. The from and to strings keep " 00:00:00" and " 23:59:59" appended to the date input text. The plate passed to navigation stays monitorData.getPlateNo(), not the spinner text. If the iterator runs out without a match, the handler returns early, and that path is untouched.

The class also lacks setVariable and onFieldChange. I add setVariable so that variable id 3 calls setFragment with a TripFragment, id 6 calls setDate with a String, and any other id returns false. These ids need checking against the generated BR constants. The login binding notifies property 3 for its fragment, which fits, but I should still confirm 6 is the date. onFieldChange returns false, because this binding observes no fields. The new imports, ViewModelKt, NavHostFragment, TextViewBindingAdapter, StringsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart, all have to resolve on the module's classpath.

A test should check three things. First, setVariable returns true and sets the field for ids 3 and 6, and returns false otherwise. Second, a date set through the binding shows in mDateInput after executeBindings. Third, clicking the date input with a fragment present shows a DatePickerFragment under the tag "date". For the search action, with a matching plate, it should check that a fetch starts with the full-day from and to values and the truncated integer unit, and that navigation goes to the all-trips screen with the matched plate. A plate differing only in case should not match.